The fragment and activity base classes expose layout ids, bindings, state and view models through Java-style getter functions such as getLayoutId() and getBinding(). They should become idiomatic Kotlin properties, with typed bindings, so that subclasses read naturally and stay consistent across the base classes.

BaseFragment declares an abstract getLayoutId() function and inflates with it in onCreateView before applying the status and navigation bar colours. The sibling base classes follow the same getter style. BindingFragment also overrides getLayoutId() only to forward it to getBindingLayoutId(). As part of moving these classes to Kotlin properties, I turn the contract here into an abstract layoutId property. onCreateView then inflates with layoutId, and the KDoc should say that subclasses override layoutId. Inflation and the bar-colour handling stay as they are.

Any subclass that overrides getLayoutId() will stop compiling until it switches to override val layoutId. BindingFragment's forwarding override goes away. Every concrete fragment, including those under BottomSheetBindingFragment, which gets its own layoutId property, probably still needs checking. BottomSheetBindingFragment keeps its layout-resource check by annotating the getter with @get:LayoutRes. It is also worth checking whether BaseFragment's layoutId should carry a similar annotation. Compiling the whole project is the main check, along with a smoke test that a fragment still inflates its layout with the bar colours applied.